Every time the view binding delegate has to rebind, it registers another observer on the fragment's view lifecycle LiveData. These observers pile up for the fragment's lifetime, and each new view ends up with several duplicate destroy hooks. The delegate should register its cleanup only once per fragment, so no redundant observers build up.

Today `getValue` in `FragmentViewBindingDelegate` returns the cached `binding` when one exists. When it has to bind, it first calls `fragment.viewLifecycleOwnerLiveData.observe(fragment)`, then invokes the static `bind` method. That path runs again every time `binding` has been nulled, so after each view recreation one more LiveData observer is attached. It is tied to the fragment, not the view, so it stays until the fragment is destroyed. Each of these observers then adds its own `DefaultLifecycleObserver` to every later view lifecycle. Clearing `binding` twice does no harm, but the observer and callback counts keep growing.

The LiveData observation already fires for every future view lifecycle owner, so it only needs to be set up once. I am adding a private boolean on the delegate instance and guarding the `observe` call with it. That is simpler than trying to dedupe or remove observers. One delegate belongs to one fragment, so a per-delegate flag is enough. A test should recreate the fragment view several times and check that the binding still resets after each destroy. If possible, it should also check that the LiveData holds only one observer from the delegate.